After the radio player screen is closed, its once-per-second progress updates, and apparently a blinking effect, keep running. Each restart of playback also stacks another copy of the updater. These tasks should stop when the screen is destroyed, and only one updater should run at a time.

Right now, when playback is active and currentTimeView exists, the service-connected path posts progressUpdater on currentTimeView with a 1000 ms delay. It never removes a copy that is already queued, so reconnecting or re-entering this path probably leaves two or more updaters ticking. onDestroy unregisters playlistReceiver and nulls the cached views such as seekBar and trackTitleView, but queued progressUpdater callbacks survive. blinkTask is never stopped there either. The updater probably reposts itself, so the loop may keep touching a dead activity.

My fix is to call removeCallbacks(progressUpdater) on currentTimeView before the postDelayed, so only one instance is ever queued. In onDestroy I remove the callback from both currentTimeView and seekBar before the views are cleared, because the updater may also be posted through seekBar. I also stop blinkTask before calling super.onDestroy. I'm not doing a broader refactor to a dedicated Handler, because the existing code already posts on views. A test should show a single pending updater after repeated connects and none after destroy.